The "Durchschnittswerte" menu on the list page is only reliable for dated records. Lists whose records have no date, and an empty list after "neue Liste anlegen", must still be handled. Undated records should give averages with an empty period. An empty list should open no dialog.

The averages dialog shows mean SYS, DIA and pulse, the minimum and maximum values, and a period from the first to the last record date. It also shows an average interval ("durchschnittlich jeden … Tag"). For dated records this works, as the existing test shows. The period and interval probably depend on parsing the dates of the first and last record, and the averages on dividing by the record count. Empty date fields or zero records could then fail or produce nonsense. I still need to check exactly where it breaks.

I'll make the date-derived parts tolerate missing dates. The averages still come out, the period fields stay blank and the interval reads 0. With no records at all, I'll return before building a dialog rather than showing empty numbers. The test should load two undated records and check that the message starts with "\nSYS(tolisch) 130\n" and ends with "vom \n bis zum \n\ndurchschnittlich jeden 0 Tag". It should then confirm "neue Liste anlegen", reset the dialog shadow, and assert that no dialog appears.